The time chart screen can crash when a network answer arrives after its view has been torn down, for example after leaving the screen or rotating while a load or polling reload is in flight. Late answers, whether success or failure, should be ignored quietly instead of touching a chart that no longer exists. Users should not see crashes from navigating away mid-request.

Right now `TimeChartFragment` fires `server.getTimeChart` for the first load and again for polling reloads. In `onDestroyView` I unbind ButterKnife, which sets `chart` to null, and clear the handler. The comment there claims the cycle stops with the view. Clearing the handler does stop further scheduled reloads, but it does nothing about a request that is already out. When that answer comes back, the first-load `onSuccess` calls into `chart` and may schedule the next reload. `onFailure` calls `showErrorPage`. The polling `onSuccess` calls `chart.initData`. Every one of these runs against a null chart, or against a page that is gone.

The narrowest fix is an early return in each callback when `chart` is null, since null after unbind is exactly the signal the code already relies on. I prefer that over cancelling requests, because the `Callback`/server API may not offer cancellation and would need a closer look. The first-load guard also keeps a late success from rescheduling polling after the handler was cleared. In the polling success I fold the check into the existing empty-TimeLine condition, so empty and late answers are both ignored and the page state never changes. I update the `onDestroyView` comment to match. `KChartFragment` has the same pattern, including `onFinish` calling `chart.refreshCompelete()`, so it gets the same guards. A test should destroy the view before the callback fires, for success, failure and polling. It should then assert there is no crash, no error page and no rescheduled reload.